When a door-access call comes in and nobody answers, the call ringtone stops by itself after 60 seconds, even though the call is still waiting. The ring should continue until the call is actually ended or answered, so residents do not miss a visitor just because a fixed timer ran out.

Right now, each time the ringtone starts playing, `PushMessageUtils` posts `stopRunnable` on a main-looper `Handler` with `MAX_RING_TIME`, which is 60000 ms. It first removes any pending copy, so a repeated call restarts the countdown. When the timer fires, `stopRingtone()` runs. `callStop` also removes that callback before stopping. The fixed cutoff is the problem. It ends the ring on its own schedule, with no link to whether the call is still open. The simplest fix is to drop the handler, the runnable and the constant completely. Then `callStop` stays the only way to stop the ring. I prefer that to raising the limit, because any number would still be a guess.

The catch is that every path that ends a call now has to reach `callStop`: answering, hanging up, the visitor giving up, and dismissing the notification. Those callers still need a look, or a ring could loop forever. `setLooping(true)` seems to be applied only under a condition, probably a version check. Where it is skipped, the tone may stop after a single play anyway. A test should check three things. The ring is still playing well past 60 seconds. `callStop` silences it. A second call while ringing leaves the one ring playing.